When a tournament's timer runs out, the results are wrong. The "total" line shows only how many questions were reached, not how many the contest had. The percentage is taken over answered questions, so skipped ones cost nothing. A word puzzle finished just after time is up still adds a point. The countdown keeps ticking after the screen is closed. The day word is wrong for counts like 41 or 52. The shared invite picture always points at one tournament's certificate folder. Results must be fair and the shared picture must be the user's own.

Today the finish texts in TournamentActivity print CurrentQuestionCounter as the total. That counter only advances when a question is answered, so if the timer ends the contest early, the total shrinks to however far the user got. The percentage sent through setTournamentResult divides CorrectAnswerCounter by the same counter. Three right out of three reached gives 100 even if the contest had many more questions. The fix is to use QuizQuestionsTexts.size() both in the displayed total and as the divisor. Questions left when time runs out then count as wrong. The rounding stays integer and rounds down, as before. The send condition still requires CurrentQuestionCounter != 0. It only lets results through when something was answered, so the list should have at least one entry and the new divisor should not be zero.

Late answers are the second leak. The word puzzle reports a solve through setGamePoints, which posts to the UI thread. The tile handler also counts a word when done is true. Neither checks whether the contest is still running, so a solve that lands after the timer has set TournamentStarted to false still bumps both counters. I'll return early in setGamePoints when TournamentStarted is false, and require TournamentStarted next to done in the tile path. Checking inside the runOnUiThread block matters. The flag is read at the moment the work actually runs, not when the puzzle fires.

The ticker runnable reposts itself on handler and is never removed. After Back finishes the activity, it keeps writing into views of a dead screen. Overriding onDestroy to call handler.removeCallbacks(runnable) stops it. I'd rather do this than stop it in onPause. Nothing here says the countdown should freeze while the screen is only hidden, and onDestroy is the point where the screen is truly gone.

getDaysRemain switches on the raw decimal string. So only 1, 21 and 31 get the singular form and only 2–4, 22–24 and 32–34 get the few form; 41, 52 and every larger count fall to the many form. I'll keep the existing switch and its cases and feed it a normalized value. That value is days % 100 when it is 20 or less, otherwise days % 10. Then 11–14 and 111–114 stay in the many form, 41 maps to 1 and 52 to 2. Zero still falls to the many form. Listed cases like "21" become unreachable but stay harmless. The same normalization goes into QuizFragment's copy so both screens agree.

The invite photo URL hardcodes the tournament-4 certificate folder for every contest. The picture should be the one ResultsInfo shows. That means a separate certificates folder for tournament 1, and for the others a numbered certs folder one below CurrentTournament with its small subfolder. Rebuilding the path from CurrentTournament is simpler than threading the URL in from elsewhere. It is worth a look in ResultsInfo that this mapping really matches, and the same for what tournaments 5 and 6 use.

Tests should pin the timer scenario. Answer one question, let the timer run out, then complete a word. The shown total must equal the full question count, the stored percentage must be correct × 100 / total rounded down, and the late word must not raise the correct count. A second test should destroy the activity after Back, clear a text view, advance the main looper a couple of seconds, and check that the text stays empty. The day-word mapping deserves checks at 1, 11, 21, 41, 52, 111 and 112.